The service's ProviderClient field is called `otherClient`, which says nothing about what it is and reads oddly beside `authClient`. It should be renamed so it says it holds the provider client. Every caller in the app, the tests and the launcher harness must keep building and behave the same.

Scrambl3Service holds two public clients built from the same providerHost: `authClient`, an AuthClient, and `otherClient`, a ProviderClient. The second name is vague. Readers of UserLogin, LoginTest and the StartApp harness have to remember that the logo drawable comes from "other". The field is public and read directly, so renaming it means every reference must change together. Those references are the field declaration, the two places in the service that construct the client, UserLogin's logoView assignment, the two waits in LoginTest, and the wait in StartApp for the provider's art. I am keeping a plain public field renamed to `providerClient` rather than adding a getter. That keeps the change a pure rename with no change in behaviour.

It is probably worth searching the project for any other `otherClient` reference, including reflection or strings. Nothing new needs testing. The existing LoginTest checks that `logo.getDrawable()` matches `service.providerClient.logoDrawable`, both on first load and after switching providers. That already pins down the behaviour, so passing it confirms the rename.